Logging an NdsEvents screen/category/action goes through several differently named entry points on the Nds helper: logEvent, send, e, j, sendEventWithName and sendEventWithAction. Callers can't tell which one to use. We want one clearly named set for sending events and screens, so logging reads the same everywhere.

Today the widget sender calls Nds.sendEventWithAction for the select-image and select-to-download events. It passes a screen id, Category.WIDGET_SETTING and a string built from the action's eventName, an underscore and the theme uuid. Other callers reach the same helper through logEvent, send, e and sendEventWithName with enum actions or runtime strings, and through j for screen views. The names carry no meaning, and the only real difference between the event ones is whether the action is an enum or a string. So I'm consolidating on a Kotlin Nds object. It has an enum-action sendEvent and a String-action sendEvent overload, both forwarding event names to the core NDS tracker, and a sendScreen that goes to AppLogTracker. Overloading on the action type fits these call sites better than keeping a separately named string variant.

In this file only the call name and the explanatory comment change. The action string keeps its exact format, so the events that get recorded stay the same. Every other caller of the old names has to move too; I'll need to search the project for leftovers. The Java callers need @JvmStatic. A test should check that the String overload forwards the action text unchanged to the core sendEvent, including the appended uuid.